MultiActionHandler and its neighbours use their own copies of the one-argument function interface and of the "no result" value, instead of Kotlin's Function1 and kotlin.Unit. The colour and stroke helpers they draw with also go by names that no longer match the rest of the code. Code that hands these handlers real Kotlin lambdas, or checks for kotlin.Unit, cannot mix with them without casts or wrappers. The handlers should be ordinary Function1 instances that return Unit.INSTANCE where they return nothing, with no change to what each branch draws, returns or throws.

Today MultiActionHandler implements UnaryFunction. Every branch that only paints, and every branch apart from case 21 that only casts its argument, returns VoidResult.INSTANCE. Case 16 takes the Listeners.lock monitor and calls each entry of Listeners.callbacks, typed as List<UnaryFunction>, in order with the same argument. The painting branches take their colours from ColorValue.withAlpha and ColorValue.black, read a swatch's packed value through a cast to ColorValue, and build stroked outlines with new StrokeStyle(width, 0.0f, cap, join, flags). None of this is wrong on its own terms. The trouble is that these are parallel versions of things Kotlin already provides. EditActionCallback already implements Function1, and UiHelpers and PopupActionHandler are moving to Function1 and Function0 at the same time, so a handler typed against UnaryFunction no longer fits the signatures it is passed into.

So I am switching the implemented interface to kotlin.jvm.functions.Function1 and every VoidResult.INSTANCE to kotlin.Unit.INSTANCE, and importing both. The callback list in case 16 becomes List<Function1>, so the Listeners class must change its field's element type as well. The colour and stroke helpers are used under the names Color and Stroke, which matches how the drawing code elsewhere is meant to read. Each call keeps the same arguments, including the alpha values, the flag ints 122, 60, 52 and 496, and the stroke parameters. The file's header comment mentions VoidResult, so it needs the same update so it stays true.

I could leave UnaryFunction in place and wrap handlers in an adapter wherever a Function1 is expected. That keeps two interfaces alive, costs an allocation per hand-off, and breaks identity for the shared listener list, where the same object may be registered and later removed. Making the class a Function1 directly is simpler, and it matches what the sibling handlers are doing.

Behaviour has to stay exactly as it is apart from the identity of the returned "nothing" object. The casts stay the same, so a Long-expecting branch such as 0, 28 or the default still throws ClassCastException on a wrong argument. Branches 10 and 11 still throw unconditionally. Case 13 still returns the state or null, case 17 still returns null, and case 21 still returns -1. Case 25 still returns the Integer unchanged. The one visible difference is that callers now receive Unit.INSTANCE. Any code that compared a result against VoidResult.INSTANCE, or cast a result to VoidResult, would silently change meaning or throw, so I still need to search for such comparisons before dropping the old type.

Beyond Listeners, PaintScope.drawPathDefault and drawOval must accept the renamed stroke type. SwatchList.colors must hold Color instances for the cast in the flag loop to succeed. Palette's fields are passed to Color.withAlpha and into the drawing calls, so their types probably need checking too. Anything that registers callbacks with Listeners must now register Function1 values.

A test should construct MultiActionHandler for each value-less kind and assert that invoke returns the very same object as Unit.INSTANCE. It should check that the instance is a Function1, and that a wrong argument type still raises ClassCastException in the Long branches. For case 16 it should register a few recording Function1 callbacks and confirm they each run once, in list order, with the passed argument. A rendering check on a fake PaintScope should show the same packed colours and stroke widths as before.